The AI store screen no longer builds. Several calls in it use argument names that no longer match what the called functions expect. These include the bot-click analytics call, the topic adapter, the speak-mode navigation with its new-chat callback, opening a new chat from home, and the plain new-chat navigation. The screen needs to compile again and behave exactly as before. Tapping a bot should still log its id, name and AI store source. Voice mode should still open whether or not the microphone is granted. New chats should still be tagged as coming from "ai_store".

The fragment calls its collaborators with named arguments. On a bot tap, in both the feature list and the per-topic pages, it calls `ChatAnalytics.clickBot` with `botId`, `botName` and `source`. `TopicAdapter` gets `topics`. In voice mode it asks for audio permission and then calls `gotoSpeak` with `source`, `botModelJson`, `toShowSubscription` and `newChatCallback`. That callback forwards to `gotoNewChatFromHome` with `conversationId` and `sourceOpenChat`. The new-chat branch passes `sourceOpenChat` to `gotoNewChat`. As I read the callees now, their parameters are named differently: `nameModel`, `list`, `sourceScreen`, `jsonBotModel`, `isPermission`, `onChatIdAvailable`, `botConversationId`, `chatSource` and `from`. Because the fragment uses names, not positions, each mismatch is a compile error.

I could switch these calls to positional arguments, since `AiStoreAllActivity` already calls `clickBot(id, name, source)` that way. But named arguments guard against swapping two strings, such as the JSON and the source. So I keep the named style and rename each argument to what the callee declares. The values stay as they are: `item.id`, `item.name.orEmpty()`, `SourceShowIAP.AI_STORE`, `jsonString`, the permission result, and the literal "ai_store". I also fix the comment above the permission request. It still says the grant result goes in as `toShowSubscription`, which no longer exists. The parameter that carries it is `isPermission`.

The edge case I care about is the voice-mode grant. Speak must open on both granted and denied, with the boolean passed through unchanged. The callback must keep forwarding the conversation id and the "ai_store" chat source. Any other call sites of these renamed functions need the same update and still need a look. A test should cover three things. First, a bot click logs the right id, name and AI store source. Second, the voice path calls `gotoSpeak` with the grant result for both true and false. Third, the new-chat path passes "ai_store" as its origin.